Several Gson-mapped model classes import Gson's SerializedName annotation under the alias c_2, so every field reads @c_2("photoId") and similar. PhotoImageV2 is one of them. The alias is unclear to anyone reading the models. It hides that these are JSON key mappings, and IDE searches or code review for SerializedName usages miss these classes. The models should use the annotation under its real name, so the JSON mapping is obvious at a glance. Every serialized key and every field default must stay exactly as it is today, so parsing and Realm storage do not change.

Right now PhotoImageV2 imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with an explicit key on each constructor property: photoId, imageUrl, the download fields, the expiration fields, cancelRidePhotoLink and the rest. Functionally this is the same annotation, so Gson maps keys correctly. The trouble is purely readability and tooling. c_2 tells a reader nothing, and anyone grepping for SerializedName to audit API mappings will not find these fields.

The fix is to drop the alias from the import and write @SerializedName at each use site. I could keep the alias and add a comment explaining it, or alias it to something friendlier. But the plain name is what every other Gson user expects, and it takes no explaining. An import alias only changes the Kotlin source name, not the annotation class. So the compiled annotations, their string values and the runtime behavior stay identical. I must not touch any key strings while renaming. A typo there would silently break parsing for that field. That matters especially for fields like boughtDownLoad, whose capitalization looks odd but is the real wire key. The same goes for TicketInfoV4 fields where the property name differs from the key, such as ageDiv mapped to ticketAgeTypeValue.

The same alias appears in other models: PhotoRideConfirmResponseV2, RenlaTixStandard, RenlaTixStandardV2 and TicketInfoV4. I will change them in the same pass so the codebase is consistent. In RenlaTixStandardV2 the annotations sit on body properties, not constructor parameters, and that placement stays as it is. I should also search the project for any remaining "as c_2" import to catch files I have not opened yet. If any file already imports SerializedName unaliased alongside the alias, the change must not create a duplicate import.

For verification, a build proves the annotation resolves. A round-trip test is better: deserialize a JSON sample with all keys into PhotoImageV2 and check each field, including the date fields. Doing the same for the other touched models confirms that no key string drifted during the rename.